The binding classes look up their views through `R.ViewIds.*`, but Android generates view ids under the standard `R.id` class. These references probably do not resolve, which blocks the build or leaves view lookups wrong. Every binding should use the ids Android actually generates.

In FaqDetailBinding the `bind` method walks the children in field order: `image_faq_image`, then `text_faq_question`, then `text_faq_reply`. Each id is read from `R.ViewIds`, the view is found with `ViewBindings.findChildViewById`, and on a null result the code breaks out of the `missingId` block so the error path can report that id. The only fault is the class name. Android places layout ids under `R.id`, so `R.ViewIds` is probably not a resolvable class in the generated resources. I change only that qualifier. The lookup order, the null checks and the labelled break stay exactly as they are, so the first missing view is still the one reported.

The same prefix shows up across the project. It sits in the other ViewBinding `bind` methods and in the `sViewsWithIds` static blocks of the data-binding classes. It also sits in plain `findViewById` calls such as the one in `FeedBackFragment`. All of these need the same rename, and the slot indices must not change. I should search for any remaining `R.ViewIds` references after the edit. A useful check is a build that compiles, plus a bind test that inflates each layout and confirms every field is non-null.